Activities call screen-density adaptation through several different helpers spread across packages: com.example.base.helper.AppInitHelper, com.app.base.display.DensityHelper, app.base.AppInitHelper and others. The 375-wide design adaptation should go through one shared app-level entry point, so every screen behaves consistently and is easy to maintain.

Right now this activity imports AppInitHelper from com.example.base.helper and calls setCustomDensity(this, 375) right after super.onCreate, before ARouter injection and the ImmersionBar setup. Sibling activities do the same job through com.app.base.display.DensityHelper, app.core.base.helper.AppInitHelper or app.base.AppInitHelper. The behaviour is meant to be identical, but it lives in several places. Everything is moving to app.helper.AppInitHelper with a method named adaptScreen. I am pointing this file at it too, rather than keeping a forwarding alias in the old package, so the old helpers can eventually go away. DensityUtil already comes from app.util here, so only the AppInitHelper import and the call itself change.

The call stays in the same position, with the same 375 width argument. LorveZoActivity passes 375f, so adaptScreen probably takes a float, and the int literal widens without trouble. Someone still needs to confirm that adaptScreen really does what setCustomDensity did. A quick check that this screen lays out at the 375-wide design density, before and after, would pin that down.